An account's order list never gets past its first page. When the server returns a full page of orders, scrolling to the bottom of the list does nothing, so any orders beyond that first page cannot be reached from the app. Users with many orders on one account see only some of them and have no sign that more exist. After a full page, scrolling to the end should fetch the next page and append it to the list. A short or empty page should still mark the list as finished. A test should cover this.

The load callback in OrderListLoadCallback sets the adapter state after each response. An empty page gets state 3 and any other page gets state 2. The existing comment says scroll loading only runs in state 0, so after the first page the list is always treated as finished. That is the cause: the state never goes back to 0 after a successful load, even when the page is full and there are probably more orders on the server.

I will pick the state from the page size. A page with fewer orders than OrderListForObject.pageSize means the end has been reached, so it gets state 2. A full page gets state 0, which lets scrolling ask for the next page. Empty stays at 3. I could instead keep scroll loading enabled all the time and stop only on an empty reply. That would cost an extra request for every account whose order count is not an exact multiple of the page size, and the short-page check avoids it. An account with exactly one full page of orders will still make one more request and then land on state 3 from the empty reply, which is fine. I will also update the comment so it describes all three states.

For the test I will serve a first page of 20 orders for account 5 and open OrderListForObject with that account and its order URL. I then queue a one-order second page and drag the list upward several times with Touch.drag from near the bottom of its visible rect. The test should pin down that a second request arrives, that its "page" parameter is "2", and that list.orders holds 21 entries. The test assumes a full page is 20 orders, so pageSize probably needs a look to confirm it matches. Because the drag needs real layout and drawing, the test uses native graphics mode.